Cards fill a list inherited from Card called spawnedTroops, but what they put in it are CounterEntry records: cards that counter this one, each with a score and some weights. The name says these are troops the card spawns, which misleads anyone reading or extending the card definitions. The list should be named for what it holds, counter matchups, in every card and in Card itself.

Today each card constructor, such as ElixirCollectorCard, InfernoTower, BarbarianHut and GoblinHutCard, calls add on the list Card provides under the name spawnedTroops, in source order. It appends CounterEntry objects named by cardKey strings like "Graveyard", "Mortar" or "Poison". Nothing in these calls spawns anything. The field is a per-card table of counters, so the name simply describes the wrong thing. I want to rename the field to counters in Card and update every card that uses it. I prefer that to adding a second, better-named list alongside the old one, because keeping both would split the data and leave readers unsure which one is authoritative. The entries keep their names, numbers, order and flags exactly.

The field is declared in Card, which I still need to look at. It must still be initialised before subclass constructor bodies run, as the InfernoTower comment requires. Some cards write spawnedTroops without this., as GoblinHutCard does, so a text search has to catch both forms. Any getter, serialisation key or consumer that reads the list by name probably needs the same rename. A test should build a few cards and check that counters holds the same entries, in the same order, as before.